The virtual-constructor style `create` and `create__fpcvirtualclassmethod__` methods on TElFileTSPClient, its base TElCustomTSPClient, and similar classes declare bounded class parameters that clash with the base class's own static methods. The classes should build, and `create` should still dispatch to the given class's version.

Today `create` in TElFileTSPClient takes a `Class<? extends TElFileTSPClient>`, while TElCustomTSPClient declares the same static methods with `Class<? extends TElCustomTSPClient>`. Both erase to `create(Class)`, but neither signature is a subsignature of the other, so Java probably reports a name clash instead of letting the subclass method hide the base one. The bound adds nothing at runtime anyway. `create` finds `create__fpcvirtualclassmethod__` by name, with a parameter list of `Class.class`, and invokes it through a holder. So the erased type is the only one that matters.

I will declare the parameter as plain `Class` on both methods here, and do the same in the base class and the sibling hierarchies (the DNS records and the SwS processing units), so each hiding pair matches exactly. `Class<?>` would also work, but the lookup's parameter list already uses raw `Class`, so I keep to that. The cost is that callers can now pass any class without a compile-time check. The method name and single-`Class` signature must stay the same, because the by-name lookup depends on them. A test should check that everything compiles and that `create(TElFileTSPClient.class)` returns a TElFileTSPClient. A subclass token should reach that subclass's own `create__fpcvirtualclassmethod__`.